When a manager rejects a member's leave request and the submission succeeds, the activity finishes while the rejection-reason dialog is still showing. That can leak the dialog's window and cause a brief visual glitch. The dialog should close cleanly once a successful rejection finishes the screen. Failure paths should keep it open so the user can retry.

Right now showRejectDialog builds a local Dialog with the UserDialog style and checks that the reason is not blank after trimming. Then it submits. The doc comment says submitting doesn't dismiss the dialog, and that the activity just finishes on success. The success branch, which checks that successStr equals "1", shows a toast, calls setResult(-1) and then animFinish(). Nothing on the success path dismisses the dialog, so the activity goes away with a window still attached to it. The dialog is a local variable, and the response handler probably has no clean reference to it, so I'll keep it in a field, rejectDialog, and assign it when the dialog is created.

On success I'll dismiss it before animFinish(), guarded by a null check and isShowing(), in case the user already closed it with Back. The failure branch stays as it is, so the dialog remains open for a retry. I'll also update the doc comment. A test should check that after a successful submit the dialog is no longer showing and the activity is finishing. It should also check that a failed response leaves the dialog visible.